Push messages are fragile in the Firebase messaging service. If a message's notification part has no tag, or its title matches no known notification type, the handler throws, and the data payload in the same message, such as a widget value update, is silently lost. A widget update whose WidgetId is not a number crashes later on the main thread instead of being ignored. Formula notifications also do not appear properly on Android versions newer than API 26, because their channel is never created there. Messages should be handled robustly, and notifications should work on all current Android versions.

Today onMessageReceived builds a Scanner straight from titleOrTag. A message without a tag gives a null there, so the Scanner constructor throws. The outer catch then swallows the exception, and the data payload that follows is never processed. The same thing happens when the title matches no notification description. notificationTypeEnum stays null, and switching on a null enum throws, so a harmless mismatch costs the user the widget value that came in the same push. The existing comments even record this, which tells me it was seen and never fixed.

I think the right fix for the notification part is to skip it on bad input and leave the rest of the method alone. I wrap the tag in String.valueOf, so null becomes the text "null". That makes hasNextInt false and the block is skipped without an exception. I also add notificationTypeEnum != null to the same condition, so the switch never sees a null. I could wrap the notification block in its own try/catch, but that would also hide real failures in building the notification. Guarding exactly the two known bad inputs is narrower and easier to read. A WidgetUpdateValue title still shows nothing, as before.

The widget update has a quieter problem. Long.valueOf(tag) runs inside the Runnable posted to the main looper, which is after onMessageReceived has returned. A WidgetId such as "gauge" therefore throws on the main thread, outside any catch in this method, and could bring the app down. I move the parse in front of the post and store it in a final long widgetId. A bad or missing id then fails inside the method's try, lands in the existing catch, and the update is simply not posted. That is the behaviour I want: nothing changes.

The channel check in the three notification builders uses SDK_INT == O, so channels are only created on exactly API 26. From API 26 on, posting to a channel that does not exist fails, so on later levels these notifications are probably dropped. Changing the check to >= O fixes this. Calling createNotificationChannel again for an existing channel has no effect, so creating it on every notification is fine. All three builders have the same check, and I change each of them.

Related cleanups are happening elsewhere. Several Log.e calls pass ex.getMessage() straight in, and that can be null. Wrapping it in String.valueOf stops the logging itself from throwing. Those sit in other classes, so they do not touch this file.

The tests should pin down four things. After a formula notification is pushed, the default channel must exist. A message whose notification part has a null tag must still apply its data value to the gauge. So must a message whose title is unknown, such as "Hello" with a numeric tag. Finally, a data-only message with WidgetId "gauge" must leave the gauge's stored progress unchanged, and idling the main looper afterwards must not crash.